The billing screen's data binding still calls the icon-text helper in its old location. That helper now lives in a different package as part of a wider reorganisation of binding helpers. The binding class needs to point at the helper's current home so the module compiles and the name row keeps its trailing link icon.

Right now MyAccountBillingBinding2 imports BindingAdaptersKt from app.ui.bindings. It calls BindingAdaptersKt.setTextWithIcon on nameText, passing the deep_link_label string, the link_tint drawable, a null, and three boolean flags (true, true, false). The helper has probably moved to ViewBindingsKt in app.ui.placeholders, so the old reference no longer resolves. I only need to change the import and the class qualifier. The call's arguments and the dirty-flag guard around it stay exactly as they are, along with the click listeners set just before it.

I'd rather not add a forwarding shim in the old package, because that would keep two names for one helper. I still need to check that the moved setTextWithIcon has the same parameter order and types. If it differs, the boolean flags could silently mean something else. I should also check whether other generated bindings still import app.ui.bindings and update them the same way. A test should confirm that nameText shows the label with the icon and still responds to clicks.